The Robolectric tests repeat the same awkward patterns in many places. To wait for a toast, they poll `ShadowToast.getTextOfLatestToast()` in an `await` loop and then assert the same text again. To read a view's text, they cast it to `TextView`. In the login test this happens for the refused-login error message, for the "网络名称不能为空" validation message, and for the network name and address fields.

The duplication makes the tests noisy and easy to get subtly wrong. I want these checks written as short, uniform one-line helpers from the shared test support, with the assertions unchanged, so the login test reads cleanly.

Today `LoginTest` does two things by hand. To check a toast, it builds the expected string, calls `TestSupport.await` with a lambda comparing it to `ShadowToast.getTextOfLatestToast()`, then calls `assertEquals` with the same pair. In `aRefusedLoginShowsTheServersCodeAndEmptyFieldsDisableTheButton` this needs a local `refused` variable just to feed the lambda. The network dialog check repeats the pattern with a literal string.

To read a field in `NetManageActivity`, the test casts `findViewById` to `TextView` and calls `getText().toString()`. Other test classes (`MainTest`, `ChatTest`, `SettingsTest`, `NotificationTest`) carry the same toast boilerplate. Some of them only await "any toast", not null, before asserting, which is a weaker wait.

I'll route these through `TestSupport.toast(expected)` and `TestSupport.text(activity, id)`. The other test classes are being moved onto the same shared calls. Each helper has to keep the old behaviour: the toast check should wait until the latest toast equals the expected text and then assert it, so a timeout still fails loudly. I probably need to confirm that in `TestSupport`, since the tests rely on the assertion, not just the wait.

With the casts gone, the `TextView` import becomes unused and can go. The `EditText` casts stay, because those lines call `setText`. The `ShadowToast` import may or may not still be used in this file; that needs a look.

No production behaviour changes. The test still pins down these four things, among others:
- the refused login shows `errorcode_pwderror` and the activity does not finish;
- an empty network name keeps the dialog open with its message;
- the saved name "本机" shows up in `net_name_content_tv`;
- `db.queryUser("1003")` is still null.